The Util helpers read service reply bundles using literal key strings, "payload" and "error_code". Nothing ties these literals to the side that writes the bundles, so a typo or a rename on either side would quietly break payload parsing and error detection. The helpers should read these keys from the one shared definition that the service contract uses.

Right now Util hard-codes "payload" when it unpacks the Bundle array, and it hard-codes "error_code" in two places, isServiceError and getServiceErrorCode. The com.lorletix.aidl package already has a RemoteConstants class for the remote contract, so I'll reference its BUNDLE_KEY_PAYLOAD and BUNDLE_KEY_ERROR_CODE instead of keeping private literals or adding new constants to Util. A second copy in Util would bring back the same drift risk. I still need to check that those constants exist and hold exactly "payload" and "error_code". If either value differs, behaviour changes.

Nothing else about behaviour should change. A null bundle, or any error_code key regardless of its value, still counts as an error. A missing key, or one that isn't an int, still yields OVRErrorCodes.UNKNOWN_ERROR. Casting the payload array works as before. A test should build bundles with the RemoteConstants keys and check that isServiceError, getServiceErrorCode and the payload parsing give the same results as before. I should also look for other places in the project that still use these literal keys.